Condition reports saved locally for later upload are stored with their identifiers in the wrong columns. The reservation column holds the report id, the uid column holds the branch, and the vehicle column holds the agreement. Queued reports therefore cannot be found by vehicle and rental, and cannot be uploaded. Each value should land in its proper column.

When a condition report is saved, the database code builds ContentValues with the columns mismatched. DamageReportColumns.RESA_ID gets getReportId(), UID gets getBranch(), and VEHICLE_UID gets getAgreement(). Anything that looks up unsubmitted reports by vehicle and agreement, such as findUnsubmittedDamageReports, probably reads the wrong fields back, so a queued upload cannot match its report. The fix is to reassign the mapping: RESA_ID takes the agreement, UID takes the report id, and VEHICLE_UID takes the branch. getBranch() evidently holds the vehicle identifier on this model. The name is unclear, but the mapping has to follow what the getter actually returns. TYPE still receives getComment(). That also looks odd, and I should check it rather than assume it is right.

A test should store a report for a vehicle and rental, then run the enqueued upload worker. It should assert that the server received the right rental uid and side, and that no unsubmitted report remains for that vehicle, rental and type afterwards. Rows already saved with the old mapping may need a look.